The view-state classes import Kotlin runtime helpers through unclear aliases such as w.z.c.Intrinsics and w.v.EmptyList, and they call the terse Intrinsics.e for null checks. They should use the real kotlin.* classes and readable method names, so readers can tell what each call does.

In ProfileViewState the constructor null-checks profileState with Intrinsics.e(profileState, "profileState"). It imports Intrinsics from w.z.c and EmptyList from w.v. Those package names say nothing. The same aliases turn up across the view-state and preference classes: w.c0.IntRange or w.c0.f for ranges, and p.h standing in for the empty list. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and to call checkNotNullParameter, which is the name the Kotlin runtime gives its parameter null check. The behaviour and the argument name string should not change.

Other aliases, such as w.v.h_2, still have unclear targets and probably need a separate look. I'm leaving them alone. The other files need the same import swap, and where p.h is used, EmptyList.INSTANCE replaces it. A test should build the view state with a null ProfileState and check that the exception still names profileState. It should also check that defaultsMask bit 2 still forces isPushNotificationsEnabled to false.